The jam report's average-score field shows the highest score, and the highest score has no place of its own. The page also shares the report every time it stops, without the user asking. The page should show both figures correctly, stop sharing on its own, and fit the report host's shown/hidden page events.

Today the jam report sets `avgScoreText` from `getJamReport().getMaxScore()`, so the average is never shown. I fix this by giving the max score its own `maxScoreText` and filling `avgScoreText` from `getAvgScore()`, both through `ScoreFormatter`. The rank, score and truncated beat rate stay as they are. I still need to check that `maxScoreText` is declared and bound to a view in the jam layout. Otherwise the new line fails at runtime.

The lifecycle hooks also change. `BaseReportFragment` now calls `onReportShown` from `onResume` and `onReportHidden` from `onPause`, and it declares `getPageName` as public. So `onReportStart` becomes `onReportShown`, which still calls `dataProvider.begin()`. `onReportStop` becomes `onReportHidden`. The old stop hook called `shareReport()`, so every pause pushed a share, which is the unwanted behaviour. The hidden hook now only defers to super, and I leave `shareReport` for an explicit user action. `getPageName` has to widen to public, because an override cannot narrow the base's access.

A test should pin down these points:
- The average and maximum fields show different values.
- `begin()` runs on resume.
- Pausing triggers no share.